Several methods in the document window have parameter and local variable names that do not describe what the values are. The file-open helper's boolean flags, the close routine's guard flag, and the locals that hold command-group settings in the run and export launch paths all carry names that suggest the wrong meaning. There are also dead locals that are computed and never read. Anyone changing these paths is likely to be misled and wire a setting to the wrong place. Please make the names honest and drop the dead code, with no change in behaviour.

Today `openFileByName` takes five trailing arguments called `readOnly`, `addToRecent`, `errorParent`, `recordBreakPoints` and `restoreBreakPoints`. It builds a `File` from the directory and name and passes all five to `openFile` in the same order. `closeDocument` has a second flag called `disposeXml`, but the method only uses it to decide whether to return early while `checkSessions` is set. Nothing in the method disposes anything. In both launch methods, the values read from settings key 55, keys 50 and 51, key 54, path key 89 and the per-group "argument" and "classpath label" keys go into locals named after JVM options, classpath prefixes and suffixes, Java home and an environment prefix. Those names probably do not match the positions they fill in `startSession`, and I need to confirm that against its signature before I settle the new names. One of them, the "argument" local, is the value the search field text replaces when the bottom toolbar is visible.

I am not fixing a fault in behaviour. The problem is that the names actively mislead. A reader of `closeDocument(true, true)` would assume XML gets torn down. A reader of the launch code would think key 55 holds JVM options. So I rename to match what the values do. The open flags become `promptOnError`, `autoSaveOnOpen`, `dialogParent`, `mustBeFile` and `settingsOpenAction`, and I still need to check these against `openFile`'s own parameters. The close flag becomes `respectSessionCheck`. In the launch code I use `secondaryPathTemplate`, `firstArgs`, `displayName`, `outputArg`, `directoryArg`, `startupText` and `packageArg`. I also update the comment beside `extendedPath`, which currently talks about an "environment prefix". I remove `int x = 0` and the `newState` expression because neither is read anywhere after it is computed.

The code invites a bigger refactor. Five positional booleans on the open path, and a `startSession` call with nearly thirty positional arguments, would read better as a small options object or enum flags. I am holding off on that. It would touch every caller of `startSession` and `openFile` in other files, and it would turn a behaviour-neutral cleanup into one that can reorder arguments by mistake. Renaming locals and parameters keeps every call site byte-for-byte the same in argument order, so the risk is small and easy to review.

The main edge case is ordering. Because everything is positional, a rename can never change which settings key lands in which slot, but a careless edit of the call line could. I will keep the `startSession` argument sequence exactly as it is: `classpath`, then the key-89 value or `extendedPath`, then the first and second args, `docName`, the key-55 value, and so on, through the `preview ? 28 : 23` or `isExport ? 38 : 33` code and the callbacks after it. The search-field override must still write to the renamed first-args local so the toolbar text keeps replacing the configured value. The `'%'`-to-`strings[96]` rewrite must stay as it is. The two methods read path key 89 differently: one passes it straight through, and the other appends the data directory. That difference stays.

Beyond this method body, I should look at other callers of `openFileByName` and `closeDocument` in the same class. Any comments or local names there that echo the old meanings should be updated too. Since the parameters are positional, those callers compile unchanged.

For tests, the useful thing to pin is that the launch paths pass the same settings keys to `startSession` in the same positions for preview, non-preview, export and non-export. A test that captures the arguments would catch any accidental swap. I also want one check that `closeDocument` with its second flag true still returns early while `checkSessions` is set.